When several threads record finished offline download tasks at the same time, the completed task count and the completed task weight can come out too low, so some updates are lost. Concurrent increments and weight additions should each be counted exactly once and written to their files.

Right now incrementCompletedTaskCount locks on completedTaskCount, and addCompletedTaskWeight locks on completedTaskWeight, while each method reassigns that same value. These are probably Int properties, so the lock is taken on a boxed number. The increment swaps in a different object, so the next thread can lock a different monitor and run the read-modify-write and the save alongside the first one. Small boxed values are probably shared as well, so unrelated code could end up contending on the same lock.

I'll lock on completedTaskStore and completedTaskWeightStore instead. These are probably the objects behind each value and its file, and they stay the same for the tracker's whole life. Keeping one lock per counter means the count and the weight still don't block each other. Any other code that reads or writes these values probably needs to be checked for the same pattern. A test should run many threads that call both methods at once and check that the final count equals the number of calls and the final weight equals the sum of the amounts added.